Requesting the summary report for a scenario execution that is not yet recorded in the results database fails with an error. It should instead return the "running" summary page successfully, so users can open reports for executions that are still in progress.

When the summary report is generated, the code falls back to a running report, building xml as "<Running/>" with the localised running filename. It then reads details.getRootSuite() without checking details. For a scenario not yet in the database, details is probably null, so this dereference throws and the request fails. My fix leaves contextName null when details is null and only falls back to details.getParent().getDisplayLabel() when details exists. I still need to check that generateReport accepts a null context name. A test should request the testsuite-summary.html report for an execution id missing from the database and expect an OK status.

In the action-XML path, the row is added at level 2, but its children are resolved with that same level. Children should sit one level deeper, so I pass level + 1 to resolveChildrenRecursively.